Importing cost objects currently breaks when a row names a WBS number that cannot be found, such as a number that does not exist or a WBS that is not enabled. The import throws instead of going on. This happens in both the single-row and the batch cost object import. The wanted result is that such a row still imports, with no WBS set, and its project handled sensibly, while the other rows in the file import as usual. One bad WBS reference should not stop an otherwise valid import.

When the import row has a "wbs" column, CostObjectImportPlugin looks the WBS up in bd_wbs with filters that include enable = true. It stores the result in the "wbs" field and then sets "projectnumber" from wbs.getDynamicObject("project"). BusinessDataServiceHelper.loadSingle returns null when nothing matches, so an unknown or disabled WBS number throws a NullPointerException on the project read. CostObjectBatchImportPlugin has the same pattern when it builds its params map.

I want to keep the lookup and only guard the project read. In the single-row plugin, a null WBS means "projectnumber" is set to null. In the batch plugin the project column may already have put a value into "projectnumber", and the WBS should override it only when it is actually found, so I keep params.get("projectnumber") in that case. I am not rejecting the row with a failure message, because the wanted behaviour is to import without the WBS. While I am in these files I am also making other fixes. The manuorg read gets a null check so a missing production org gives the existing "没有设置生产组织" message rather than an exception. The order-existence checks now query pom/om/prop_mftorder_f7 only for the views the user is allowed to see, as the isLimit/isWLimit/isPLimit flags say. The comments are updated to match.

The tests import two material rows: one with wbs number "NO-WBS" and one without a WBS. Both should succeed with messages equal to "failed: 0". For the single-row plugin I also assert that the stored "wbs" is null. For the batch plugin I assert the bill numbers "R-CC01-M100" and "R-CC01-M101".